Across the feed and list screens, failure and empty-result dialogs are opened with bare numbers, showDialog(0) and showDialog(1). A reader has to know which number means "no data" and which means "download failed". The calls should say what they show, so that mixing them up is harder and the code is easier to follow.

In TwitterCategoryList.onFeedRetrevied, a 200 status with an empty tweetParser result hides the progress bar and calls showDialog(0). A non-200 status hides it and calls showDialog(1). The meaning lives only in a nearby comment. Many other activities repeat the same 0/1 pair: the Faith screens, the Twitter screens, the discussion screens, Bulletins, Athletics and the daily tabs. So the ids are probably defined by convention in a shared base such as BaseRetrieveListActivity, and onCreateDialog there maps them to dialogs. The clean fix is two named constants in that shared place, DIALOG_NO_DATA and DIALOG_NO_NET, used at every call site. Redefining them per activity would let them drift apart.

The values must stay 0 and 1, or whatever onCreateDialog switches on, so behaviour does not change. BaseTabContentView and TopNavActivity callers also need the constants within reach, and that still needs a look. The comments should name the constants instead of the numbers. A test can pin down that an empty 200 response opens the no-data dialog and that a non-200 response opens the no-network one.